The navigation action from the Elrivio success screen to McDetail does not match the real androidx.navigation NavDirections contract. It imports NavDirections from a bare navigation package and overrides actionId(), which the interface does not declare. It should implement androidx.navigation.NavDirections properly, like the other navigation actions, so it compiles and the navigation component can use it.

Right now ActionElrivioSuccessToMcDetail imports NavDirections from navigation.NavDirections, a package whose origin is unclear. It overrides actionId() with the fixed id 2131296377. hashCode folds that id in through A_2.b, and toString prints it. The androidx interface declares getActionId() and getArguments(), so the @Override on actionId() has nothing to bind to once the import points at androidx. The sibling actions (ActionLandingToMcDetail, ActionLandingToPaymentService and others) are being moved from r0.p_2 with b()/a() to androidx.navigation.NavDirections with getActionId()/getArguments(). This class should follow the same pattern.

I will switch the import and rename actionId() to getActionId(). The hashCode and toString calls have to be updated too, or they will not compile. Adding a delegating getActionId() while keeping actionId() would leave two names for one thing. The arguments method outside this region still needs a look, to confirm it is named getArguments() and returns a Bundle. Any callers of actionId() elsewhere also need checking. A test should check that getActionId() returns 2131296377, that toString includes that id, and that two instances with equal fields have equal hashCodes.